The map image playback service has fallen out of step with the code around it and no longer builds. The image cache, the main-thread handler helper and the typhoon data repository now expose different accessors from the ones it calls. The progress cards also need to reach the service from outside: getting the singleton through a plain `getInstance()` call from Kotlin, pausing it directly, and reading per-zoom frame counts. Playback, frame selection and screenshot export should behave exactly as before, with the service compiling against the current APIs and open to these callers.

Right now the service reaches the image cache through `ImageCache.instance` and reads `sortedEntities` as a property. That happens all over the file: in `checkLayerSwitch`, `selectFrame`, the observed-frame fallback logic, `prepareFrames`, `playFrames`, `applyFrame`, `applyWindFrame`, the screenshot runner and the cache release helpers. The progress cards are moving to `ImageCache.getInstance().getSortedEntities()`, which suggests the cache's accessors have changed shape. The service has to follow them, or it stops compiling against the cache. Posting to the UI has the same problem: `HandlerUtils.runOnUiThread` is used in `dispatchFrame`, `postPlay`, `postPause`, `postLoadingChanged` and `notifyFrameChanged`, and that helper is probably now `runOnMainThread`. The screenshot path assigns `TyphoonDataRepo.instance.pathsVisible = false`, and that needs to become a `setPathsVisible(false)` call.

The changes on the caller side decide what the service itself must expose. `MapProgressCardV3` used to assign `MapImageService.instance.paused = true`. It now wants to call `setPaused(true)`, which today is private and wraps the assignment in `synchronized(lock)`. Making it public is better than exposing the field, because outside callers then go through the lock and through whatever the method does after setting the flag. `MapProgressCardV2` calls `MapImageService.getInstance()` from Kotlin. The current companion only has `@JvmStatic val instance`, which gives Java a static `getInstance()` but gives Kotlin callers nothing by that name. So I'll add an explicit `@JvmStatic fun getInstance()` that returns the same lazily built `singleInstance`, and I'll drop `@JvmStatic` from the property so its static wrapper does not collide with the new function. I still need to compile this and confirm that the property getter on the companion object does not itself clash with the new function's signature. If it does, one of the two needs a different JVM name.

`playImageAnimation` becomes the public `playAnimation`. Other code probably wants to resume playback without going through `startAnimation`. The rename has to reach every internal caller: the resume branch and the fresh-start call in `startAnimation`, the wake-up in the screenshot setup path, and the comments that explain which call clears the stopped flag or wakes a loop parked in `waitWhilePaused`. Otherwise those comments point at a name that no longer exists. `getFrameCount` also loses its `private` modifier so the cards can read frame counts per zoom level.

I'm not changing any logic. The fallback still targets `firstForecastIdx - 1` when `firstForecastIdx > 0` and 0 otherwise. Export still truncates to `entityCount * alpha` when `alpha > 0`. The playback loop conditions stay as they are. The only open point is whether `getSortedEntities()` returns the same list, in the same order, that `sortedEntities` did. I'll check that in the cache, since `indexOf` lookups and the `frameIndex < imgList.size` bounds depend on it.

The alternative would be to keep the old names as shims on the cache and the helper. That would leave two ways to reach the same thing and invite the mixed usage the progress cards are already being cleaned of. A straight switch keeps every file on one accessor style. Other call sites of the old names across the project still need a look.

For tests, I want the following pinned down. `MapImageService.getInstance()` and `MapImageService.instance` return the identical object, from both Java and Kotlin. `setPaused(true)` followed by `playAnimation()` from outside the class resumes a parked loop rather than spawning a second thread. `selectFrame` still ignores an entity that is not in the cache's sorted list. Listener callbacks from a background thread still arrive on the main thread.